The serial-port layer reports connection and machine events as bare integers: 7 for a port opening, 8 for a port closing, 17 for start-up finished, 18 for a GRBL state change, and so on. Anyone reading the emitters or listeners has to know this numbering by heart, and the comments repeat the numbers without saying what they mean. I want every event status raised or checked here and in the device classes to be written by name, with the comments updated to match. Behaviour must not change: each event must carry exactly the same value as before.

Right now AppSerialPort, DeviceFT232 and DeviceBle build SerialPortEventArgs with literal status numbers, and the listeners compare e.status against literals. The MachineStartComplete listener checks for 17. The serialportOpen listener checks for 7 to cancel the reopen task, and for 8 to force an immediate reopen while taskState.state is not success. OnDataEventOnceClass clears itself on 7 or 8. The send-all wait releases on 5. Nothing is wrong at runtime, but the meaning lives only in scattered comments such as "Status 17 marks machine start-up as complete", and those drift easily.

The fix is to reference the status constants by name everywhere: SerialPortStauts.ComOpen, ComClose, ComInit, ComChange, AutoFindCom, MachineStart, MachineStartComplete, startCut, endCut, ok, finish, start, end, reset, error, ParamChange, GcodeCompleted, posPositionChange, grblStateChange, BluetoothOpen and BluetoothClose. The spelling "Stauts" is odd, but that is the name the code uses, so I keep it rather than mixing names. I also prefer swapping literals in place over adding helper predicates like isOpenEvent(). Helpers would add a layer, and the comparisons are already one-liners that read clearly once named.

The mapping has to be exact, or listeners silently stop firing. From the code's usage: 1 is ok and 3 is finish for send progress. 2 is error, raised with the error name. 4 is AutoFindCom and 5 is ComChange. 6 is ComInit, 7 is ComOpen and 8 is ComClose. 9 and 10 are the Bluetooth on/off events in DeviceBle. 11 is GcodeCompleted and 12 is ParamChange after $192. 13 is reset, on the banner. 14 is start, when a Command 8 pack is present. 15 is posPositionChange and 16 is MachineStart. 17 is MachineStartComplete and 18 is grblStateChange. 21 is end, 22 is startCut and 23 is endCut. I still need to check that the constant definitions hold these values. Comments that cite numbers get reworded at the same time, for example "status 8 path" becomes "ComClose path" in serialportOpen and in closeDevice's note about closePort recursion.

Some numbers must not be touched. Protocol numbers are not event statuses: Command 2, Ack 2, Command 8, Command 10, Ack 127, Ack 128, $192, $193, and the version thresholds 43 and 60. The leading 0, 0 arguments of SerialPortEventArgs are index and progress, not status. In the grblStateChange call, SerialPortEventArgs(status, 18), the first argument is the parsed GRBL state and only the second is the event status. Only the 18 becomes a name there. The same care applies to the PosEventArgs form carrying 15.

The other places that raise or consume these events change with it. DeviceFT232 emits ComChange followed by ComOpen on open, and ComChange followed by ComClose on close. DeviceBle does the same on connect and disconnect, and emits BluetoothOpen and BluetoothClose from its state listener. Listeners elsewhere in the project, such as UI handlers switching on e.status, probably still use literals. They keep working as long as the values are identical, but they need a look so the codebase ends up consistent.

A test should pin the numeric value of each named constant to the value it replaces, so a later renumbering fails loudly. Beyond that, behavioural checks fit well. Raising ComOpen on a device must cancel the reopen task. ComClose while not yet successful must trigger reopenDeviceRunnable. An OnDataEventOnceClass must be cleared by either ComOpen or ComClose. A reply with Ack 128 must raise end, and also endCut only while isCuting is set.